On the home feed, if I pull down to refresh while the server can't be reached (for example when the phone is offline), the refresh indicator never closes. It keeps spinning as if the refresh were still running, and the only way to get rid of it is to leave the page. A failed refresh should end like a successful one: the indicator closes and the feed keeps the rows it already shows. This matters because offline use is common, and a spinner that never stops looks like the app has hung.

The recommendation feed in HomeRecFragment is a BaseRefreshFragment. On a pull-down it sends a recommendation request. The failure callback only partly cleans up: when the adapter has no items it calls fallbackToCache(), and then it asks for splash ads through SplashAdUtil.requestSplashAds. It never ends the pull-to-refresh state. The success path probably finishes the refresh through the base class. The error path skips that step, so the PullToRefreshBase stays in its refreshing state for good. That matches the stuck indicator described above for the offline case.

The fix belongs in the failure callback: call finishRefreshDelayed() there, after the cache fallback and before the splash-ad request. I use the delayed variant rather than an immediate stop because it is probably what the rest of the fragment uses. That keeps the indicator's closing animation the same whether the refresh worked or failed, and it avoids stopping a refresh whose view may still be settling. The call has to run whether or not the adapter is empty. If it sat inside the empty-adapter branch, the common case would still be broken: a feed that already has rows when the network drops. The existing rows must stay, so nothing in this callback clears the adapter. Other refresh-based fragments may have the same gap in their error handling. That still needs a look, but it is outside this change.

The test in Job03HomeTest should follow what a real user does. It logs in and adds a baby about three months old. Then it waits until the seeded article row shows in the feed, and runs a few seconds more so the feed's own initial loads are finished. It takes the PullToRefreshBase two levels above the list and stops the BackendServer to act as the offline case, first noting the port from the host property. Then it drives a real drag. It sends touch events to the root view: a down near the top of the list, twenty moves down across half the list height, and an up. This goes through the library's own gesture handling instead of calling setRefreshing directly.

The test pins three things. The pull does start a refresh. After a few seconds of run time the indicator is no longer refreshing. The seeded row is still on screen. A finally block restarts the server on the same port so later tests are not affected.